When a group course is still filling up, the my-collage-course screen crashes if the server returns no member list. That is a plausible state, for example before anyone has joined. The screen should still show the remaining seats, and the pay-success dialog should still appear with the right count instead of crashing.

In the branch for a group that is still forming, the code shows mLlGroupingLayout and hides mLlSuccessLayout. It sets mTvResumeNum to getStudentnum() minus getUserInfo().size(). When getStatus() equals "01" it repeats the same subtraction for showPaySuccess. If the response leaves userInfo out, getUserInfo() probably returns null. The first call then throws a NullPointerException and takes down the activity.

I'll compute the member count once into a local variable, using 0 when getUserInfo() is null, and pass it to both places. That fixes the two call sites together and keeps them in agreement, instead of adding a separate null check at each one. With 5 required and no member list, the screen shows 5, which matches the comment's intent. A test should cover a null userInfo with status "01" and check that the dialog gets the full studentnum. It should also check that a normal list still gives, for example, 2 for 5 required and 3 members. Other places in the class that read getUserInfo() may need the same guard, which is worth checking.